Reading data through the data store's coroutine path misbehaves whenever the underlying read or the corruption handler actually suspends. Today a suspended call's marker gets stored as if it were the read value or cast to a number, and the continuation cannot be resumed properly. Reads and corruption recovery need to work correctly whether those calls complete immediately or suspend.

Right now `invokeSuspend` calls `dataStore.i(this)` and assigns whatever comes back straight into `valueHolder.element`, then reads `dataStore.g().c()` into `callerState`. In the `CorruptionException` branch it casts the result of `dataStore.j(...)` to `Number`. If either call returns the suspension marker, the marker lands in the holder or the cast throws. And when the continuation is resumed, `invokeSuspend` starts over from the top and calls `i` again instead of picking up the resumed value. The cause is that this hand-written continuation has no state at all.

I'll add a `label` field and handle `COROUTINE_SUSPENDED` explicitly. State 0 starts the read and returns the marker if it suspends. State 1 takes the delivered value, stores it, and records the version from `g().c()`. State 2 is the corruption handler: its result, whether immediate or resumed, feeds the shared tail that converts it to an `Int` for `callerState`. On corruption, `valueHolder` keeps its prior contents, because the read threw before assigning anything. Tests should cover the read completing immediately, the read suspending then resuming, and corruption with `j` both suspending and not suspending.